The answer-bank list code is hard to follow because the shared MutableState values it passes along have numbered names that say nothing about what they hold. In the list content, the per-item content, the select action and the refresh action they are called things like firstSyncState through fourthSyncState, or firstState through eighthState. Readers cannot tell which state is the loading flag, the TikTok state, the terms state or the message state. That makes it easy to wire the wrong state into the sync task. The states should carry names that describe their meaning, and behaviour must stay exactly the same.

At present AnswerListContent holds eight collaborators plus four states named firstSyncState, secondSyncState, thirdSyncState and fourthSyncState. Its invoke builds an AnswerItemContent and passes those four states in, with banksState placed between the first and second. AnswerItemContent hands the same values to AnswerSelectAction. That action reloads answers and launches a ProductSyncTask, passing the states in one fixed order mixed with banksState, the selected bank and title states, answerBankStore and answersState. The states only mean something where ProductSyncTask consumes them. Reading that consumer, the first is the loading flag, the second is TikTok-related, the third is the terms state and the fourth is the message state.

I rename them loadingState, tiktokState, termsState and messageState. The new names describe what each state holds, not the order it is passed in. I rename rather than group the states into a holder object. A holder would change the constructor shapes across several classes, and the goal here is readability with zero behavioural change. Positional order must stay exactly as it is. AnswerItemContent and AnswerSelectAction take loadingState, then banksState, then the other three, and ProductSyncTask receives them at the same positions as before. A rename that slipped into reordering would silently swap states of the same MutableState type, and the compiler would not catch it.

The same renaming has to reach the sibling classes that thread these states. AnswerItemContent and AnswerSelectAction need it, as does RefreshAnswersAction, whose firstState through eighthState become idState, loadingState, banksState, titleState, tiktokState, answersState, termsState and messageState. In RefreshAnswersAction, answerBankStore stays where it sits among the parameters. Whatever constructs RefreshAnswersAction and AnswerListContent probably needs a check that it still passes the same values in the same order, but its arguments do not need to change. While I am in these classes I also drop the stray comments on the @Override annotations that name an unclear interface type like o2.Function1. They add nothing.

Tests should not change, because nothing observable moves. A good guard is a UI or unit test that selects a bank and checks two things: the selected index and title are written before reloadAnswers runs, and the sync it launches updates the loading, terms and message states, not a swapped one. That confirms the argument order still lines up with what ProductSyncTask expects.